When an instructor takes a photo from a class's detail screen to send to selected students, the photo can be lost. If Android destroys and recreates the screen while the camera app is open, which often happens on low-memory phones or on rotation, the result arrives at a fresh screen that no longer knows where the photo was written. The picture is never uploaded or kept as a sent message. The same loss affects the chat screen and the account photo form. Photos taken this way should still be sent or shown after the screen comes back.

Today ClassDetailActivity creates an image file, wraps it in a FileProvider content URI and keeps it in the photoUri field. It puts that URI in EXTRA_OUTPUT and starts the camera for a result. The URI lives only in the activity instance. If the activity is recreated before onActivityResult runs, photoUri is null in the new instance, so the photo the camera wrote cannot be found. The fix is to write photoUri to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is the normal Android answer. Recreating the path from the newest file on disk would be fragile. ChatActivity needs the same handling for cameraImageUri, and the account form probably does too.

While I'm in this code I also want the camera to actually be able to write to the URI. Setting the ClipData and adding the read/write grant flags makes the FileProvider permission travel with the intent on every API level. When createImageFile throws, the catch block currently swallows the error. I'll show an alert with the existing image_download_error2 string instead, so the user learns why nothing happened.

The test should go through the real flow. It logs in as the instructor, opens the class screen with students and selects all. A shared Screens.takePhoto helper installs a fake camera activity, picks menu item 0 and writes a small PNG to the newest file in the pictures directory. The test then recreates the activity through its ActivityController and delivers RESULT_OK to the new instance. It asserts that a message of type 2 whose text starts with the API's /images/ URL eventually appears in the local message provider. That proves the URI survived recreation and the upload went through.